Across the app's activities, every screen that opens a WhatsApp chat or share carries its own copy of the same start-and-catch code, which shows a "WhatsApp not Installed" toast when the app is missing. The copies are identical but have to be kept in sync by hand. We want one shared place for this behaviour, so that it stays consistent and is easy to change later. What users see must not change.

In Mufatish_Report there are two methods that open WhatsApp. One targets the business package, com.whatsapp.w4b, and the other targets com.whatsapp. Each builds an ACTION_VIEW intent to the api.whatsapp.com send URL with the number and message. Each then wraps startActivity in a try block that catches ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block appears in Miftah_Ul_Awamil, Mukhtasar_AlQaoori, Admin_Registration2, Admin_Registration_2, Admin_Registration_Done, ZUP_Registration_Done, Fee_Structure and Zahra_Uni_Custom. Some catch android.content.ActivityNotFoundException by its full name and some import it.

I'll add a small static helper, WhatsApp.start(Context, Intent), in the base package. It holds the try/catch and toast once and returns whether the intent started. A base activity class would also be possible, but these activities extend AppCompatActivity directly, and a static helper needs nothing from them but a Context. Each caller just passes this and its intent. The intent building stays in each caller, because the URLs differ, and only one caller runs Uri.encode on the message. I'm not changing that here. In this file I import the helper. The ActivityNotFoundException and Toast imports may now be unused here, and that is worth checking. A test should confirm that a missing package gives the toast with no crash, and that the helper returns false in that case and true when the intent starts.